Every probe stage method in ProbeSetDelta stores its throwaway arithmetic in a local called `flag`, even though none of these values is a flag. Some are bitmask results and some are differences. The misleading name makes the stage methods harder to read and review. Each local should be named for the kind of value it holds, in line with the sibling probe-set classes. Printed output must not change.

Each emitDeltaStage method computes an int that is never read and then prints a fixed string. In stages One, Three, Four and Five that int comes from OR-ing and AND-ing constants. In Two and Six it is a subtraction, followed by a separate `product`. All of them are called `flag`, which suggests a boolean-like switch and tells the reader nothing. I rename by shape: `masked` for the OR/AND expressions and `difference` for the subtractions. I leave `product` as it is, since it already fits.

I could pick one neutral name for all of them, such as `value`, or delete the unused locals. The other probe-set classes are getting the same treatment, though, with `masked`, `sum` and `remainder` chosen by operator. Following that keeps the families consistent, and keeping the statements leaves each method's shape and side effects exactly as they are. Every local lives inside its own method, so renaming cannot collide with anything or change behaviour. The expressions and println strings stay untouched.

I should still grep the wider project for any remaining `flag` in these probe classes. A test only needs to pin down that each stage still prints its same line once per call, in call order.